The screens still cast every findViewById result to its widget type. Examples are the login screen's phone and password fields, its remember-me switch, button and radio buttons, and likewise in settings, contact, chat, survey and list screens. These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. The result is noisy warnings and clutter. The wanted outcome is lookups without the redundant casts, with no change in what any screen does.

Right now the login screen's onCreate assigns cepTelefonu, parola, beniHatirla, girisYap and radioGroup through explicit casts such as (EditText) and (Switch). The same holds for the local RadioButtons rdVeli and rdOgretmen, and for the radioButton looked up by the checked id in the submit branch. Since findViewById is generic and infers its type from the assignment target, each cast repeats what the declared type already says. The fix is to drop the cast and let inference do the work.

I could also suppress the lint warning or leave the code as is. But removing the casts is the cleanest option, and it keeps the whole project consistent. The settings dialog, the gallery picker, chat, contact, survey detail, video player and several list screens get the same treatment. The survey detail's row lookups and the settings dialog's lookups go through view.findViewById or mView.findViewById, and the same inference applies there.

One edge case: the radioButton lookup uses selectedId from getCheckedRadioButtonId, and is guarded by the -1 check. It still assigns to a RadioButton field, so the inferred type stays the same. If a declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, as before, so behavior is unchanged. Any remaining cast sites in other files still need a look. A test should confirm that the login screen fills in its stored phone number, password and remember-me state, and checks rdVeli when girisTur is "1". Otherwise it checks rdOgretmen.